The lists of photo objects in the profile views and the photo adapter have misleading names. `photo_url` holds whole `PhotosHelper` objects, not URLs, and in the Photos screen the list is just called `helper`. This confuses anyone reading the code next to `getPhoto_url()` and the real `urls` list. The names should say what the collections hold, with no change in behaviour.

In VipProfileView the field `photo_url` is an `ArrayList<PhotosHelper>`. The constructor sets it up, and the `onChildAdded` listener fills it before handing it to a new `SimplePhotosAdapter`. SelectedProfileView and the adapter's own field and constructor parameter use the same name. So `photo_url.get(position).getPhoto_url()` reads as if a URL had a URL. Photos.java has the same kind of problem: its list of `PhotosHelper` is `helper` and its local is `helper1`, next to a real `urls` list of strings. I'll rename these to `photos`, and the local in Photos to `photo`, so the collection of objects is clearly apart from the strings. I'm not renaming `getPhoto_url()` itself, because it probably follows the Firebase field name and changing it could break deserialization.

This is a pure rename. Every use within each of VipProfileView, SelectedProfileView, SimplePhotosAdapter and Photos must be updated along with that class's declaration, or the build fails. I should search the project for any other use of these fields. There is no behaviour to test. A successful compile and photos still loading in each screen are enough to confirm it.